The task report list shows wrong or stale data. The address line shows the client's name instead of the address. A task with no address or no status can make the row keep values from whatever row it last showed, so one task appears with another's details. Rows with no image can show the placeholder turned sideways if the recycled view last held a real image. Tapping a row while the list is updating can crash the app. Each row should show its own task's address, image and status, and taps should never crash.

In `onBindViewHolder` most of the binding sits in a try block whose comment says any exception is printed and swallowed, and fields after the failing call keep what the recycled row last showed. If the address value is null, `address.isEmpty()` throws right at the start. Every later field then keeps another task's data. A null status does the same thing at the status check, because it calls `getStatus().equals(...)`. I'll make the address check null-tolerant and flip the status comparisons so the literal is the receiver. A null status then matches neither "Pending" nor "CheckOut" and simply falls through, as any other unmatched status does. I'm not changing how unmatched statuses are handled here.

Separately, the non-empty branch of the address check sets the text to `bcb.getClientName()`, which looks like a copy slip. The branch exists to show the address, so it should show `address`.

The image has a rotation leak. The download branch calls `setRotation(-90)`, but the placeholder branch never touches rotation. A recycled holder that last showed a downloaded image keeps -90 and draws `no_product_image` sideways. Resetting rotation to 0 in the placeholder branch fixes this directly. I could instead set rotation once before the branch, but setting it inside each branch keeps each path explicit, and the comment next to the -90 call should then say the placeholder branch resets to 0. The bitmap itself arrives later through `BitmapDownloadTask`, so a slow download can still land on a rebound row. That is a separate concern and I'm not addressing it here.

The click listener reads `getAdapterPosition()` and indexes `plans` directly. During a removal or a pending layout that call returns `RecyclerView.NO_POSITION`, and `plans.get` throws. The listener should read the position once and do nothing when it is `NO_POSITION`.

Tests should cover these cases:
- a row with a null address shows "Not available" and still binds its status;
- a non-empty address shows the address, not the client name;
- a holder rebound from an image row to a placeholder row ends with rotation 0;
- a null status doesn't throw;
- a click with `NO_POSITION` never calls `onItemClick`.